The seek bar touch handler switches on bare numbers 0, 1 and 2 for touch actions, which readers have to decode by memory. Make it read clearly as down, up and move, with no change to how seeking or thumb dragging behaves.

In SeekBarTouchListener.onTouch, the switch on motionEvent.getAction() uses literal case labels 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records touchDownX from getRawX. Up stores thumbX from tvProgressTime's position, calls playerManager.seekTo, resets touchDownX to -1000.0f and returns false. Move drags the thumb, clamped to the progress bar bounds. The code is correct, but the magic numbers hide intent. I'll swap each literal for its named MotionEvent constant. The constants are compile-time ints with the same values, so behaviour is unchanged and the switch stays valid.

I'm not switching to getActionMasked here. That would change how multi-pointer events are classified, and it is a behaviour change outside this cleanup. A test would only need to confirm that down, move and up still drive touchDownX, the thumb position and the seek the same way as before.